In the reply view, an inline image whose URL ends in a query string, such as "a.gif?w=1", has its file extension misread. GIFs with query parameters are then handled like static images. The extension should come from the URL path, with any query ignored, so GIFs are recognised.

In ViewReplyActivity, the loop over ImageSpan objects takes the span's source and uses its last three characters as the extension in strUrl. Anything that is not "gif" goes into the branch that looks for "?" in the source. When the source carries a query, the last three characters come from the query, so a GIF URL such as "x.gif?w=1" yields "w=1" and gets the non-GIF handling. There is a second problem: when the source is shorter than 3 characters, strUrl is never assigned in that iteration. It can then hold the previous span's value.

My fix cuts the source at the first "?" before taking the last three characters of what remains, and resets strUrl to an empty string on each iteration. The later branch still tests the full source for "?", so that behaviour stays the same. A test should check that "a.gif?w=1" is treated as gif and "a.png?w=1" as png. It should also check that a short path after a GIF span does not inherit "gif".